GraphView keeps a list of BoundedPaintable objects that are painted over the graph, such as the drop preview, the recorder and the selection box. The accessors call them "item listeners", but nothing listens to anything. Rename them so callers can tell they are overlays drawn on top of the graph.

GraphView holds a CellList of BoundedPaintable items behind addItemListener, removeItemListener and getItemListeners. LabelEditor walks that cursor after the main painter runs and calls paint on each item. So these are extra drawables layered over the graph. They receive no callbacks, and the "listener" naming misleads anyone who sits them next to the real selection and graph listener lists. In DropManager, route takes the handler off the graph, routes the edge, then puts it back. drop takes it off for good before creating the node. I am keeping that sequence exactly and only switching to removeDrawable and addDrawable.

This is a plain rename of the field, the three methods, the class Javadoc and the copy-constructor comment. Behaviour stays the same. I am not keeping deprecated aliases, because the callers I know of are Recorder, EditMode, LabelEditor, DropManager and GraphViewTest, and I update all of them together. Any other callers still need a search. The GraphViewTest case should still check that an added item is the current entry of getDrawables and that the list size is zero after removal.